The sign-in test stages the contacts backup in a public cloud folder keyed only by the e-mail address, and expects the first Google sign-in to download it. Backups for an account are meant to live in that account's private cloud folder, under its identity. So the test checks the wrong location and does not cover restoring from the private folder. The test should seed the backup where the account's own backup lives, then confirm that signing in downloads and imports it. It should still confirm that signing in again updates the existing account record rather than creating a new one.

Today the test writes the CSV under contacts-backup/public/ann@example.com before anyone signs in. It then waits after the first googleSignIn for the login dialog and for BackUp_Contacts.csv to be downloaded with the exact contents. Only after clicking through to SubscriptionActivity and checking the imported room names does it sign in again as "Ann Park" and compare createdAt. The public, e-mail-only path is probably not where the app looks for an account's backup. I want the test to exercise the private path, which is contacts-backup/private/<cognitoIdentityId>/ann@example.com/BackUp_Contacts.csv.

The snag is that prefs.cognitoIdentityId is only meaningful once a sign-in has happened, so I cannot seed that folder up front. I'll reorder the test. The first sign-in only waits for the dialog and for the record JSON to exist, and then checks name, mail, the login type and that the record mentions "Ann Lee". After that I seed the private folder using the now-known identity id and capture createdAt. Then I sign in again as "Ann Park". I could instead hard-code an identity string, but reading it from prefs keeps the test tied to whatever identity the app actually assigned.

The second wait has to cover everything at once. The record must mention "Ann Park", the login dialog must be back, and the downloaded file must exist with exactly the CSV text. After that, the record must still contain the original createdAt. Only then do I click the dialog and assert the SubscriptionActivity launch with fromlogin, IS_SYNC, and that the room names include Kim Park and Lou Tran. This pins down both the update-not-create behaviour and the private-folder restore in one flow.